When a voice recording fails to start, for example because prepare() throws after the start beep plays, the beep's MediaPlayer is never released. Each failed attempt leaks a player. The beep player should be freed every time it finishes playing, whether or not recording then starts.

In ChatActivity the beep's completion listener sets record_state to 1. It then builds a MediaRecorder, configures it with the mic source and a 3GP/AMR-NB output, and calls prepare() and start(). mediaPlayer.release() is only called at the end of that try block. If prepare() throws an IOException, control jumps to the catch, which releases mRecorder but never the MediaPlayer. So every failed start leaks the beep player's native resources.

Once its completion callback fires, the beep player has no further use. I will call release() right at the top of the listener, before the try. Adding a second release() in the catch, or a finally block, would also work, but that duplicates cleanup for no benefit. A test should force prepare() to fail and check that the player is still released. It should also check that a normal recording still starts after the beep.